The download screen's action handler hands its dialogs and error handler callbacks and dependencies that no longer fit the current shared dispatch classes and activity fields. This affects the "network disconnected" dialog, the expired-file delete dialog, the expired-online renew dialog and the download error path. As a result, that handler no longer lines up with the rest of the code. Each dialog button should invoke the right per-mode handler with the correct callback type. The error handler should receive the player launcher and the activity's current event object. The dialogs should behave exactly as before.

When `BiFunctionReference` receives a download action, it builds `TdsDialogData` instances for several cases. For the network-disconnected dialog, the primary button is a `KeepAliveDisposer(downloadActivity, 0)` and the secondary button is `ValueMapper(21)`. The expired-only dialog and the expired-online dialog each use an `ErrorRetryAction` for their primary button, with mode 24 and mode 25 respectively, and each gets `callback` and `p1`. The error branch then passes `downloadActivity.downloadNavigator` and `downloadActivity.eventCollector` to the error handler, along with the throwable, media code, downloader and event content.

The root problem is that these call sites name multi-mode dispatch classes that don't match the behaviour they're meant to trigger. `KeepAliveDisposer` in particular reads like it belongs to an unrelated part of the app rather than a dialog button. The per-mode bodies for these buttons belong with `SwitchLambda6` (receiver plus mode) and `SwitchLambda8` (mode, callback, payload). Those take the same constructor shapes, so the arguments carry over unchanged: the activity with mode 0, and 24 or 25 with `callback` and `p1`. The same consolidation is going on elsewhere. Billing call sites move from `BillingCallback` to `SwitchingFunction`, and dead dispatch branches are being dropped from `WebActionDispatcher` and `SuspendTaskRunner`. This file has to follow suit.

`TdsDialogData.ButtonAction` presumably wants a `(Boolean) -> Unit`. These dispatch classes implement a generic function interface over `Any?`, so I cast each one, `ValueMapper(21)` included, to `(Boolean) -> Unit` at the call site. The billing call sites do the same with `(Throwable) -> Unit`. I prefer that to adding typed wrapper lambdas, which would be noise around every button. For the error handler, I cast `downloadNavigator` to `DownloadPlayerLauncher`, since that is the role the parameter probably expects, and I pass `eventHolder`, the activity's current event field, in place of `eventCollector`.

There are edge cases to keep in mind. The cast to a Kotlin function type is erased at runtime, so a mismatch would only show up when the button fires and the body casts its argument. The mode numbers have to keep pointing at the same bodies. If 24 and 25 in `SwitchLambda8` don't map to delete and renew for `p1`, the buttons will silently do the wrong thing. If the navigator isn't a `DownloadPlayerLauncher`, the cast fails as soon as the error branch runs. I still need to check that `eventHolder` exists on the activity and has the type the error handler expects. I also need to check that no other callers still depend on the mode-0 path of `KeepAliveDisposer` or on modes 24 and 25 of `ErrorRetryAction`.

A test should show each button doing its job. Pressing the primary button on the network-disconnected dialog takes the user to settings, and the close button only dismisses. The expired-only primary button deletes the file for `p1` through `callback`. The expired-online primary button renews it. The secondary buttons with `null` stay no-ops. When an error action reaches the handler, it gets the navigator as launcher, the downloader and the activity's event holder, together with the media code and event content from `p1`.